The view binding for the no-internet fragment finds its child views through `util.UuidConverter.findChildViewById`, a UUID utility class that has nothing to do with view lookup. Bindings should resolve their views through the standard view binding lookup, so they don't depend on an unrelated helper and behave like the other bindings.

FragmentNoInternetBinding checks four required ids in a labeled `missingId` block: button_try_again, image_no_internet, text_caption and text_description. Each lookup goes through `UuidConverter.findChildViewById(root, id)`, gets cast to Button, ImageView or TextView, and breaks out on null so the first missing id gets reported. The lookup itself is sound, but it is routed through `util.UuidConverter`, a UUID conversion class. That ties this binding to a misplaced helper. It probably also carries a dependency the binding should not need. I'll point the import and all four calls at `androidx.viewbinding.ViewBindings.findChildViewById` and leave the `missingId` structure, the casts and the check order as they are.

Other bindings use the same pattern and need the same swap. That includes the tutorial step bindings, the item bindings and the determinate progress binding, plus files beyond these. Before touching `UuidConverter`, I still need to check whether anything else calls its `findChildViewById`. A test should inflate the layout with all four views present and check that binding succeeds. It should also remove views and check which id gets reported: button_try_again when several are missing, since it is checked first.